Several user-account operations in the system-user service misbehave. Paged user listings ignore the page size the caller asks for. A failure while updating a password is logged but reported as success. The "set new password" operation always writes to the account with id 1, whatever user was passed in. Newly created users have their password stored exactly as entered rather than hashed, so they cannot log in through the normal MD5-based check. All four should be fixed so that listings honour the requested size, failures surface, password changes hit the intended account, and new users can log in.

Both findPageByKey and findSubPageByKey count matching rows with countByKey. They then build a fresh Pagination from that count alone and copy over only the current page from the caller's object. Whatever page size the caller set is dropped, so the mapper's selectPageByKey always pages with the constructor's default. Pagination probably already has a constructor that takes rows and page size. I'll pass pagination.getPageSize() into it rather than calling a setter afterwards, because the total-page figure is likely computed at construction time. Leaving that to a later setter could leave it stale. A null or zero page size from the caller is worth checking against how Pagination handles it.

The update in the password method catches its exception and only logs "updatePassword..". The caller cannot tell the write failed, and the surrounding transaction probably won't roll back. I'll rethrow as MapperException after logging, which fits the exception type this service seems to use elsewhere. Callers that relied on silent success will now see an exception, so their handling still needs a look.

updateNewPassword hashes the incoming password but then hard-codes setId(1L). Every call therefore overwrites account 1's password, likely the administrator. Removing that line makes updateByPrimaryKeySelective use the id the caller supplied. That shifts a duty onto callers: if one passes no id, the selective update may affect nothing or fail. I should check the controller that calls this to make sure it sets the user's id.

In the insert path that builds a SysUserInfo from userInfoWrap, the password goes in unchanged, while other paths store DigestUtils.md5Hex of it. I'll hash it before insert, guarded by a null check so an account created without a password stays null and doesn't get the hash of a null value.

Tests should check four things. A paged query returns the requested number of rows. A mapper failure in the password update propagates as MapperException. updateNewPassword changes only the row for the given id. A created user's stored password equals md5Hex of the input, and stays null when none is supplied.